Tapping the sign-in button on the login screen freezes the UI until the auth server answers, because the fragment blocks the main thread waiting for the REST call. Sign-in should stay responsive while the request runs, with the answer handled once it arrives.

Right now CallRestAPI's DownloadTextTask only runs doInBackground and hands back the body, or "" on failure. LoginFragment's apply handler calls execute(...).get(), so the main thread sits on the network call, which defeats the point of an AsyncTask. The fix I want is for the task to take a callback that onPostExecute invokes on the main thread, so the caller can fire execute and return. I'm using a small Listener interface passed to the constructor rather than a per-caller subclass overriding onPostExecute. That keeps the existing call style of conn.new DownloadTextTask(...) and lets the fragment pass a lambda.

In the fragment, the JSON parsing, the login branching and the toasts all move into that callback. Since the answer can arrive after the fragment is gone, the callback should bail out when the fragment is no longer added. Cancelling the countdown timer in onDestroyView is related cleanup. Other users of DownloadTextTask probably still call get() and need a look, because the constructor now requires a listener. Tests should check that the tap returns before the answer comes back, with the activity not finishing yet. They should then drain AsyncTask.SERIAL_EXECUTOR and idle the main looper before asserting on saved prefs and toasts.